When a reader's free read-aloud time runs out, the reader offers a dialog to extend listening by watching a video. In this build there is no ad to show, and the flow on that path is neither pinned down nor confirmed to fail gracefully. The wanted outcome: tapping "watch video" finishes loading, the dialog stays open, and no bonus listening time is granted without a video being shown. This matters so users are not stuck on a spinner and do not get free time they did not earn.

The read-aloud engine reports the remaining free time through `mReaderViewLayout.timerListener.onFreeTimeChanged`. When that reaches zero, ReadActivity probably shows a dialog fragment tagged "extend_listen_time" with a `watch_video` button and a `loadingView`. With no ad to play here, I still need to check what the click does. It might leave the loading view spinning forever, close the dialog as if it succeeded, or record reward time in `AppConfigManager` anyway. The class doc for this test already lists everything the reader's tests pin down, so I'll add this case to that sentence.

I'll make the no-ad path explicit. Clicking the button shows loading, the ad request resolves with nothing to play, and then loading hides. The dialog stays up so the user can choose again, and `getRewardListenBookTime()` stays at zero. I'd rather leave the dialog open with no reward than fake a reward or dismiss silently. Granting time without a shown video would defeat the point of the offer. Other files probably need to change as well, such as the ad stub, the dialog's callback handling, or how the reward is stored. I still need to look at those.

The test opens chapter 100101 the usual way and drives `onFreeTimeChanged(0)` as the engine would, then lets frames run. It finds the fragment by its tag, clicks `watch_video`, and waits until `loadingView` is GONE. That wait is the edge case: if loading never ends, the test hangs instead of passing. It then asserts that the dialog is still showing and the reward time is still 0. The reward value is a singleton, so it could leak between tests, and I should check that it is reset.